In CommonUtils, the conversion of JS values into native Java objects checks for and casts JS arrays through an opaque class called c_2, imported from a measurement package. Anyone reading toNativeValue cannot tell which branch handles arrays. It should refer to the JsArray type so the array branch is readable and consistent with the JsObject branch beside it.

Right now toNativeValue handles JsObject by name, but for arrays it tests `value instanceof c_2` and builds a JsArrayIterator from a `(c_2) value` cast. That name tells a reader nothing. From how it is used, the type clearly plays the JS array role. The fix is to import JsArray from the values package and use it in both the instanceof check and the cast. I am not adding a wrapper or an alias, because the iterator already expects the array type. Related code is getting the same naming cleanup, with Retrofit and Glide annotations and types now spelled out.

Behaviour should not change. Null items are still dropped, so later items still shift to lower indices. I still need to check that JsArrayIterator's constructor accepts JsArray and that the import of d_2 still resolves. A test should feed a JsArray containing a null element and confirm it converts to a List with that element dropped.